The ad manager shown when entering or leaving the connected-details screen, and on several other screens, is named as if it handled app-open ads. It actually loads and shows interstitial ads. That is confusing next to the real app-open ad handling. The naming should match what the code does, with no change in ad behaviour.

In ConnectedDetailsActivity, both onCreate and onBackPressed call AppOpenAdManager.showAd. That manager requests AdConfig.interstitialAdUnit and keeps the loaded ad in a field called appOpenAd. Its callback class and the AdConfig.appOpenReady flag use the same wrong wording. Meanwhile the callback also sets AppOpenManagerNew.showingAd, which handles the real app-open ads. Two "app open" managers with different jobs invite mistakes. The simplest fix is to rename the manager, its callback, the ad field and the ready flag to interstitial names. Comments alone would not fix this, because every call site would still read wrongly. The AppOpenManagerNew reference stays as it is.

This is a pure rename, so the pacing logic must not change. That covers showLimit, showCount, skipCount, the adDelayActive flag cleared by AdDelayTimer, and retryDelayMs. Every reference has to move with it: this activity, SelectCountryActivity, the junk activities that call loadAd, AdDelayTimer, and AdsTest. Any other readers of the renamed AdConfig flag probably need updating too, and that still needs a look. The existing pacing test should pass unchanged under the new names, including the check that showCount reaches showLimit.